The test helper that answers modal dialogs acts on whichever modal JDialog shows up first. Diagram tests open nested dialogs: a property dialog, then an add-line dialog from inside it. The helper needs to wait for one particular dialog type, and tests need a way to press a named button in a dialog they are already handling.

Right now `answer` starts a daemon thread that polls `Window.getWindows()` for up to 20000 ms. It takes the first window that is a showing, modal `JDialog`, then on the event thread it runs the action and clicks the button whose text matches. With nested dialogs this breaks. If I register an answer for the inner add-line dialog while the outer property dialog is still open, the poller can match the outer dialog and press the wrong thing. So I'm adding an overload that takes a `Class<?>` and filters with `type.isInstance(w)`. The old signature delegates with `JDialog.class`, so existing callers behave the same. The cast to `JDialog` stays, which means the type passed in should be a `JDialog` subclass.

I'm also moving the find-and-`doClick` logic into a public `click(Container, String)` helper. The action callback can then press "Wert hinzufügen" in the outer dialog, or "Hinzufügen" in the inner one, before "OK" or "Fertig" closes it. A test should check that a nested answer hits the inner dialog and not the outer one.